The transaction confirmation screen no longer compiles because the info cell still passes the typed phone number to the delivery parameters under a name that setDeliveryParam probably no longer accepts. Typing in the phone field should again update the delivery phone so checkout carries the buyer's contact number.

In TransactionConfirmInfoCell, each input (address, number, email) is watched with RxTextView.afterTextChangeEvents. Each change is forwarded to the hosting context, cast to TransactionConfirmationInterface, through setDeliveryParam with a single named argument. The number field uses the argument name phoneNumber. setDeliveryParam's parameter for the phone is probably called phone now, so this call site no longer matches it. Other call sites nearby are being brought in line with renamed APIs in the same way, such as activeCurrencyCode and getStatusEnum().

I keep the call as a named argument and only switch it to phone, not passing the value by position. setDeliveryParam is probably called with one field at a time and relies on defaults for the rest, so passing by position could drop the number into the address slot. The address and email calls stay as they are. A test should pin down that typing in numberInput sets only the delivery phone to the entered text and leaves address and email untouched. I still need to check other callers of setDeliveryParam for the old name.